The generated Java object-value classes for the socket connect client (and its sibling listener, client and caller classes) are hard to read. Constructors copy parameters into throwaway locals. Array sizes and indices are written as `(int) 0L`-style casts of long literals. `this` is aliased or cast to `BObject` for no reason. The code should be rewritten into plain, idiomatic Java that a maintainer can follow. Behaviour must stay exactly the same: `$init$` still forwards the same arguments to `init`, and every method is dispatched the same way as before.

In the connect client, `$init$` takes `remoteHost`, `remotePort` and `config`. It copies them into `host`, `port` and `options`, aliases `this` as a `BObject` named `self`, and builds an `Object[]` sized with `(int) 3L`. It fills slots `(int) 0L` to `(int) 2L` and returns `self.call(strand, "init", args)`. The method dispatcher also indexes `args` with `(int) NL` casts in the `writeBytes`, `init` and `$init$` cases. None of this changes behaviour. It is only the leftover shape of mechanically emitted code. Casting long literals to int gives the same constants, and `self` is just `this`.

My plan is to drop the intermediate locals and fill the array straight from the parameters. I will use plain int literals for the array size and indices and call `call` directly on the instance. The class extends `AbstractObjectValue` and implements `BObject`, so an unqualified `call` should resolve to the same method that `self.call` reached. The boxing is unchanged: `remotePort` is a `long` stored into an `Object[]`, so it is still autoboxed to `Long`, just as `port` was. The dispatcher casts, `TypeChecker.anyToInt` conversions and the "No such method" fallback stay as they are, so method lookup behaves identically.

The same cleanup applies to the sibling classes. In the listener, `addServiceListener` can take `this` instead of the qualified `$value$Listener.this` cast. In the connectionless client, extern calls can pass `this` uncast. In the caller, `setOnInitialization` gets `null` directly instead of a temporary, and `get(BString)` passes `$field$.getValue()` inline. For tests, I would check three things for each class. Constructing the object through `$init$` still reaches `init` with the same argument values and types, including the `Long` port. Dispatching `init` and `$init$` by name still works. An unknown method name still produces the same error.